The referral performance tracking page only shows a report for the first shop chosen in the shared shop selection. If a user picks several shops, every shop after the first is ignored: nothing about it appears on the page. Each chosen shop should appear on the daily and range pages as its own block, with that shop's name and that shop's report for the page's dates. Before any choice, the page should still fall back to the first available shop. This matters because staff who compare several branches now see only one of them.

Right now loadTracking in ReferralPerformanceTrackingFragment picks a single shop through currentShop(). It writes that shop's name into textViewShopNameReferralPerformanceTracking, registers the fragment itself as the tracking callback under performanceType plus the shop code, and asks the presenter for one report. The cause of the problem is that the fragment only ever reads the first choice from the ShopInfoStore, so the other chosen shops never reach the presenter.

My plan is to read the whole list of chosen shops, falling back to the first available shop when nothing is chosen. The first shop keeps the page's own block and the fragment stays its callback. For each further shop I inflate the block's two cards again beneath the page's three cards, each with a fresh binding and its own callback, and that callback fills in only its own block. I could have given each shop a separate fragment, or reused a single block and cycled through shops. But the presenter already keys callbacks by a string, so registering one callback per shop code fits what is there. A reload has to clear the blocks from the previous load first: I remove every child of the statistic card's parent LinearLayout after the first three. The page's own three cards must survive this, and the extra blocks must not pile up each time the choice changes. A late callback after the view is destroyed must do nothing, so each extra callback checks that binding is still non-null before showing its summary. I also update the class doc and the loadTracking doc to describe several shops.

The change spreads into the fragment's layout code. There is the casting of the statistic card's parent, a helper that adds a block, and a shared showSummary that takes a binding. The class comment in the fragment test file also needs a line saying each chosen shop shows its own block.

The test should pin down two things with a mock server that answers by branchId. The first is that choosing two shops gives two blocks whose revenue texts come out in order as "120.0" and "75.0". The second is that the shop-name texts read "Taipei" then "Tainan". Both are collected across the children of the blocks' parent, so stray or missing blocks would show up.